The callback that updateLinkedUser posts to the main thread wraps its whole body in an extra pair of braces that does nothing: a bare block inside accept() with no condition, no loop and no purpose. It pushes every line one level deeper and makes readers look for a scope reason that isn't there. I want that body to read as the method's normal top-level statements, with behaviour left exactly as it is: same logging, same list update, same stream refresh, same early exit and same mute/unmute calls.

Inside the Consumer<String> passed to runOnMainThread, accept() opens a bare block and puts all of its logic there. The logic logs the incoming values and builds a MeetingUserStatusModel with MeetingUserStatusModel.generate. If isConMike is true, it replaces the matching entry in mikeUsers or appends it and calls refreshStreamQuality. If isConMike is false, it removes the entry and returns early when nothing was removed, otherwise it calls refreshStreamQuality. Then, unless isSelfUid(uid), it mutes or unmutes the remote video and audio through streamController. Nothing outside the block uses anything declared inside it, and the block has no label, so it only adds an indentation level.

Dropping the braces is the whole change. The only thing a bare block can change is scope. The one local declared directly inside it is statusModel, and the only other name in accept() is the parameter value, so moving statusModel up to method scope cannot shadow or clash with anything. The early return in the not-linked branch already exits accept() from inside the block, so its reach is the same afterwards. I'll keep every statement, comment and call in the same order and only re-indent them. Any cleanup beyond the braces, such as merging the two log calls or changing the mute logic, would be a behaviour or log-output change and belongs in a separate piece of work.

A few cases should come out the same by construction. A self uid still updates mikeUsers and refreshes quality but never touches streamController. An unlink for a user who isn't in mikeUsers still returns before any mute call. A relink of a user already in the list still replaces the entry in place without calling refreshStreamQuality. A new link still appends and refreshes. Mute status still follows the rule that 0 mutes and any other value unmutes, and an unlinked remote user is still muted for both video and audio.

No other code needs to change, since the method signature and the anonymous class's shape stay the same. If there are tests around updateLinkedUser, they should pass unchanged. If there aren't, a useful one would drive it through the four branches (new link, relink, unlink of a known user, unlink of an unknown user), once with a remote uid and once with the self uid. It would then check the contents of mikeUsers, how often refreshStreamQuality runs, and the exact muteRemoteVideoStream and muteRemoteAudioStream calls. That pins down that the re-indentation moved nothing across a branch boundary.